The old-phone confirmation step of the change-phone flow still depends on the app's in-house MVP base and HTTP callback types. The project is moving to the shared androidutils MVP library and its http callback. This SMS model and its callers need to follow, so the flow builds and runs on one stack.

SmsRequestPresenter is, despite its name, the model. It extends app.mvp.BaseModel and declares verifySms, verifyOldPhone and sendSms, each taking an app.net.HttpCallback<String>. I am swapping the base class for com.nortanex.androidutils.mvp.BaseModel and the callback type for http.ApiCallback<String>. I keep the method names and parameters the same so SmsApiPresenter and ConfirmOldPhonePresenter need no renames for these three calls. I am not adding an adapter that wraps the old callback, because that would leave two callback types in use.

Other code has to move with it. SmsApiPresenter overrides must take ApiCallback, and the request builder there calls get(callback) where it used post. ConfirmOldPhonePresenter's anonymous callbacks switch type, and its override becomes detachView(), which still cancels the countdown. SuccessCallback moves onto ApiCallback. A Robolectric test should run the whole change-phone flow end to end. It should cover a wrong code toasting "验证码错误", then the correct code reaching the new-phone step, and finally the phone actually changing.